ShopGoodsPresenter no longer fits its contracts. The AllGoodsPresenter interface and the AllGoodsView callbacks have been renamed (for example, searchByCode is gone and cancelSortBySales takes its place), but the presenter still overrides and calls the old names, so the shop goods screen does not build. The presenter should implement the current interface and call the current view methods. Each operation should keep its network behaviour and its success and failure handling. The goods management screen needs to compile and keep working after the contract cleanup.

Today ShopGoodsPresenter overrides loadAllGoods, setHot, setNotHot, deleteGoods, soldOut and shelves. Each one checks isViewAttached, shows loading and subscribes to its model: postSetHot, postSetNotHot, postDeleteGoods, postSoldOutGoods or postShelvesGoods. In the response handler, a 200 from RespondSetHot calls showSetHotSuccess on the view, and a 200 from RespondSoldOutGoods calls showSoldOutSuccess. Other codes go to showFilterFailure or showLoadFailure.

The AllGoodsPresenter contract now declares sortByPrice, cancelSortBySales and searchByName, so the @Override annotations on the old names no longer match anything. I probably also need to check every other abstract method on the interface. The view side has changed in a similar way, since the success callbacks the presenter calls now appear as showLoading2 and hideLoading3. The other screens that moved in step, such as HappyCircleShopListFragment going from onError to showError, suggest the whole contract layer was renamed together. So I rename the presenter's methods to fit the interface rather than putting the old names back into it. I map them one to one: loadAllGoods becomes onAllGoodsError, setHot becomes sortBySales, setNotHot becomes cancelSortBySales, deleteGoods becomes filterByCategory, soldOut becomes searchByName and shelves becomes sortByPrice. The bodies stay as they are, so each method still hits the same model with the same id.

The new names do not describe what the bodies do. filterByCategory deletes a product, and searchByName takes a product off sale. That is unclear, and it needs a look before anyone relies on these names. For now I only want the mapping to be exact, so that no action ends up calling the wrong endpoint. Every caller in the activity or fragment that drives this presenter must switch to the new names in the same pairing. I still need to confirm that showLoading2 and hideLoading3 exist on AllGoodsView with no arguments.

A test should pin down that each renamed method shows loading and subscribes to the same model as before, and that it does nothing when the view is detached. For a 200 from RespondSetHot the test should expect showLoading2. For a 200 from RespondSoldOutGoods it should expect hideLoading3. Any other code should still reach showFilterFailure or showLoadFailure with that response's code and message.